The fast-login screen has no way for a new user to reach registration. The layout needs a tappable "register" text (id tv_register), and tapping it should be handled like the screen's other buttons, through the activity's single onViewClicked handler. That way users who arrive on fast login without an account can sign up instead of being stuck.

The view binding for LoginFastActivity currently wires four views, including viewTvOtherLogin and viewIvLogo. For each one it looks up the view with finder.findRequiredView, keeps a field reference, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears each listener and nulls each field. The class comment says "all four bound taps", so the count is part of the documentation. A new register entry in the layout needs the same treatment. Otherwise taps on it never reach the activity.

I'll follow the existing pattern rather than setting a listener inside the activity, so every tap stays debounced and routes through one place. That means adding a viewTvRegister field, binding R.id.tv_register as a required view, clearing its listener and reference in unbind(), and changing the comment to "five". Since the view is required, the login layout must actually contain tv_register, or binding will throw. onViewClicked in the activity also still needs a case for the new id, probably one that navigates to registration. A test should confirm that tapping the register text reaches onViewClicked with that view, and that unbind removes its listener.